The detail phrase screen keeps its auto-play toggle in an app setting named as if it were about the microphone. Several other settings have misleading names too. The stored values should keep their meaning under names that say what they are, so that nobody wires a real mic feature onto the wrong flag.

In DetailPhraseActivity, autoPlay starts from MyApplication.isMicEnabled(), and the autoplay button writes its new state back through setMicEnabled. SplashActivity fills that field from the SETING_AUTO_PLAY_KEY preference, so the value has always been the detail-screen auto-play flag. Only the name is wrong. MyApplication has the same problem elsewhere: fontSize holds SETING_LEARNING_KEY, tutorialShown holds SETING_MUSIC_GAME_KEY, and lastTopic and languageCode hold the game-center user id and name. I'll rename the field and its accessors to detailAutoPlay, and fix the other names in the same pass. I'm not adding aliases, because keeping the old names would keep the confusion.

The preference keys and their defaults stay untouched, so stored user settings still load as before. Every caller has to move to the new names: DetailPhraseActivity, SplashActivity, DetailTestSupport, DetailPhraseActivityTest, MainActivityTest and TestPhraseActivityTest. Other callers probably exist and need a search. The tests should pin that clicking autoplay sets isDetailAutoPlay() and that the splash screen still loads the learning count.